The reservoir list screen can crash when the gateway sends back a success that has no data list, meaning IsSuccess is true and data is null. The screen opens and shows "没有更多数据了!". Then the user taps one of the reservoir size boxes, and the app falls over because there is no list to filter. The area picker replies on the same screen make the same assumption. A success without data should behave like an empty result: the size boxes show an empty list, no area options are added, and the screen stays usable.

In ResSqStationActivity, the reservoir reply handler assigns baseInfos straight from baseData.getData() on success. Later code checks `baseInfos != null` before rebuilding the tabs. The size-box click handlers, though, probably filter baseInfos by scale without a guard, so a null data field leaves them with nothing to iterate. The area-tree reply handler is worse. It calls baseData.getData().size() directly, and a comment there says a successful reply is expected to carry a non-null list. Any success with data:null throws at that point, and this handler runs when the screen opens.

I will normalise at the point the data arrives, not add null checks in every consumer. In the reservoir handler I set baseInfos to a new empty ArrayList when getData() returns null. The existing empty-result path then rebuilds the tabs without counts, and every size box has a real list to filter. The existing `baseInfos != null` check becomes redundant, and I leave it in place. In the area handler I require getData() to be non-null before checking its size, so a null list adds no area options. There, an empty list and a null list should behave the same.

The test needs a backend that answers every path with IsSuccess true and data null. I will start a local HttpServer, point http.proxyPort at it, and drop pooled connections so requests really go to it. In a finally block I restore the old port and stop the server. The test opens the screen and waits for the "没有更多数据了!" toast. It then settles so the area replies, which also return data null, arrive, taps max_next_res, and asserts that lvList's adapter has zero items. A crash on either path fails the test.